The floating debug button misbehaves in several ways. A drag that is mostly horizontal or mostly vertical still counts as a click and opens the log panel. Tapping the button when there is no log content makes the button vanish, with nothing shown in its place. Hiding the log panel twice, or destroying the manager while the panel is open, can try to detach a view that is no longer attached and can leave the panel behind. Short taps should click, real drags should not, and the overlays should come and go cleanly.

In the touch handler, the release path decides whether to consume the event by checking if the X offset or the Y offset is within 6 px. The "or" means any drag that stays nearly still on one axis still falls through to the click. It also compares currentX, which is written into floatLayoutParams.x just before the check and was probably adjusted above, so it may not reflect where the finger actually lifted. I'll require both axes to be within 6 px and measure X with event.getRawX() against downX. The comment already says "either axis" and needs fixing too.

The onClick handler removes floatView before calling showLogcatView. When the log content is null, that method only logs, so the user ends up with neither overlay. The simplest fix is to add floatView back with floatLayoutParams in that else branch. I still need to check that floatShowing is not cleared on that path, because destroy is going to rely on it.

hideLogcatView removes closeView but never clears logcatShowing. A second call would remove it again. destroy removes floatView unconditionally, which breaks when the panel has replaced it, and it never removes closeView. I'll reset logcatShowing on hide and have destroy remove each view only when its flag says it is attached.

Tests should cover: a pure horizontal drag and a pure vertical drag do not click; a small jitter does click; tapping with empty content keeps the button on screen; calling hide twice is harmless; and destroy with the panel open removes closeView without error.